In NoteLoader.run, the two values read from the intent extras are held in variables named charSequence and charSequence1. Those names say nothing about which one is the title and which is the note, so the loading logic is hard to follow and easy to mix up. They should get names that say what each one holds, and the behaviour should not change.

NoteLoader.run reads the activity's intent extras. If there is a bundle, it takes the "title" and "note" char sequences from it. Either can be null, because getCharSequence returns null for a missing key. If there is no bundle, it falls back to the R.string.show_title_app text and an empty note. The first value then goes to activity.setTitle and the second is appended to contentView. The bundle keys and the setTitle and append calls show which is which, but the names charSequence and charSequence1 carry that meaning nowhere. I'm renaming them to title and note. That is clearer than a comment, and it keeps the existing null-handling comment accurate.

This is only a rename. The null cases, the fallback values and the order of setting resultChanged to false before the listener is attached all stay exactly as they are. The same kind of cleanup is going into ShowActivity.updateHasNotes, where a TextExtractor held in a variable named c becomes extractor. A test only needs to confirm that the title and note still load unchanged, including when the bundle is absent.